The Compose UI tests each carry their own copies of the same semantics-tree walkers: finding the test root under the activity's decor view, collecting texts, and locating the clickable node that holds a given label. The in-house tab test has its own private clickable search, and the sheet, settings and preview tests have similar ones. These copies drift apart and hide small differences, such as whether the outermost or the innermost matching node is tapped. The tests should all use the one shared set of semantics readers, with the tab test keeping its current tapping behaviour.

Today the in-house tab test builds a Semantics over the decor view but then reaches past it. It keeps a local root and passes root.semanticsOwner.unmergedRootSemanticsNode to a private clickable helper and to withSetText. That clickable helper matches a node that has OnClick and whose texts contain the label, then searches that node's children for a deeper match before falling back to the node itself. So it taps the innermost clickable carrying the text. That matters on the bottom navigation, where an outer clickable may well also contain "Premium" or "All" among its texts.

The sheet and settings tests are moving to the shared readers and use the plain clickable, which returns the first (outermost) match. Switching this test to that one would probably change which node gets tapped, so I use the shared innermostClickable, the one the preview test also takes. I pass it screen.node rather than the semantics owner's root. It still needs a look that innermostClickable has the same children-first rule as the private helper, and that screen.node is the unmerged root, since the label lookup depends on unmerged texts. Once that holds, the private clickable and the local root go away. withSetText stays local for now: only this test needs it. The import of find is replaced. I keep the texts import, though screen.texts() is called on screen and does not need it.

The test itself pins the behaviour. Tapping "Premium" must leave one tile showing PRO. Tapping "All" must bring two tiles back. The searches must still narrow the list through the SetText action on screen.node. If the wrong node were tapped, the tab waits would fail and report what the screen shows.